When a user buys or sets an avatar frame in the personality frame dialog, the update is announced through a different path than the ones used for bubbles and mount/tire purchases elsewhere. Each screen now calls its own mechanism to report the change. Equipping any dress-up item should go through one consistent update path, so every screen that shows the user's current dress-up stays in sync.

Right now HnPersonalityFrameDialog calls BaseMessageHolder.post("avatar_frame", ornamentBean) in two places. One is after a purchase, and only when getSet_flg() is "Y". The other is after "MallEditAvatarFrame" succeeds, and there it always fires. Other screens each do their own thing. The bubble dialog calls v7.UserBubbleCache.update, one tire fragment calls EquippedOrnament.update, and another calls BaseMessageHolder.sendPurchaseMessage. The name BaseMessageHolder is also used for unrelated chat, banner and music classes, so the import here is confusing. Routing equip events through a single DressUpUpdater.update(type, bean) entry point fixes the naming clash and gives one place to handle all dress-up changes.

In this file I replace only the import and the two calls. I keep the "avatar_frame" key and the conditions exactly as they are: a plain purchase without set_flg "Y" must still not broadcast, while the edit path always does. The sibling dialogs and fragments move to the same updater. A test should check that the update fires on a purchase with set_flg "Y", does not fire without it, and always fires on edit. Whether listeners that previously observed BaseMessageHolder.post still receive frame updates needs checking.